Our code uses an unclear class name, `C_2`, from `androidx.lifecycle` for mutable observable values such as the quick-amount dialog's input. Every such use should go through the standard `MutableLiveData` type, so the code reads clearly and lines up with the usual lifecycle API everywhere.

In QuickAmountDialogFragment, `amountInput` is created as `C_2<String>("0")` and then handed to `Z_2.b` with a `PosValueMapper(2)` to derive `amountLiveData`. The name `C_2` says nothing about what it is. It is used as a mutable live value holding an initial value, and the same pattern appears in view models, list items, dialogs and lambdas across the project. I want each of those to use `MutableLiveData` so the intent is obvious. A local alias would hide the type again, so I won't add one. This is only a rename apart from ProductListItem's `getItemIdCode()` becoming an `itemIdCode` property, and the initial value "0" and how `amountInput` feeds the mapper stay as they are.

The rename has to happen everywhere in one pass. Constructor parameters typed `C_2` in TitledItem, SimpleTitledItem, PosReceiptsGroup and ProductListItem must match what their callers pass. Some Java files use the fully qualified name and need the same change. `Z_2` here is a different class and stays untouched. I'll search the whole project for any remaining `C_2` and then make sure the build compiles. A test should confirm that `amountInput` still starts at "0" and that `amountLiveData` still emits the mapped value.